The continuation class behind WelnoVelActivity's ensureBackendLongConnection refers to the coroutine base class and the suspended marker by short, unclear names, jg.c and ig.a_2, which are hard to read. It should use the standard Kotlin coroutine types, as the other coroutine classes in the app are moving to, so readers can tell what it does.

Right now the continuation extends jg.c. Its resume path calls WelnoVelActivity._access$ensureBackendLongConnection_IoAF18A with itself and compares the outcome against ig.a_2.COROUTINE_SUSPENDED. When they match, it returns the marker unchanged. Any other outcome it wraps in a ResultWrapper. The only problem is readability. jg.c is probably ContinuationImpl and ig.a_2 is probably CoroutineSingletons, so I am switching this file to the fully qualified kotlin.coroutines names. The AudioVideoTranslationActivity counterpart and the SuspendLambda-based coroutines are getting the same rename.

Behaviour must stay the same. The check is an identity check (==), so it only keeps working if CoroutineSingletons.COROUTINE_SUSPENDED is the very same object the activity's suspend function returns. I need to confirm the two names really point to the same class. The label and result fields and the ResultWrapper wrapping do not change. The constructor's continuation parameter type should also be looked at, as was done in the sibling class. A test should cover both cases: a suspended call returns the marker untouched, and a finished call comes back wrapped in a ResultWrapper.